The view helpers in the discover module are scattered top-level functions: bindUrlWithDefaultAvatar, openUserCenter, openPostDetail. Their names also differ from the equivalents in the social circle module. Callers such as CircleItemView should use one consistently named, grouped set of helpers for loading the avatar, opening the person's page and opening post details. Behaviour should stay the same, and the modules should become easier to navigate and keep in step.

CircleItemView imports four loose functions from the discover utils package. bindUrlWithDefaultAvatar is an extension on the image view that takes the fragment's context and userProfilePhoto. openUserCenter runs inside the checkLogin callback when clTop is tapped. openPostDetail is also used. The social circle module is being moved to a SocialViewUtils object, with loadHeadImage and setOnPersonClick imported as members. I'm grouping the discover helpers the same way, in a DiscoverViewUtils object. I'm renaming them to match as well: loadHeadImage, openPersonalZone, openPostDetail. I'm calling them through member imports, not a qualified prefix, so the call sites stay short. loadHeadImage takes the view as an explicit first parameter (ivHead, context, url), not as a receiver. That differs from the social version, which is still called as an extension, so this one call reads differently.

The checkLogin gate and the fragment argument stay as they are, so logged-out users should still be sent to login before opening a profile. checkLogin itself stays a top-level import. Any other file in the discover module that uses the old top-level names needs updating, probably other item views and fragments, and that still needs a look. A test should check that tapping clTop while logged in opens the profile for item.userId. It should also check that the avatar still falls back to the default image when userProfilePhoto is empty.